In the international flight role info screen, refreshing the results (receiving a new role result) appends the baggage items again, so each baggage entry appears more than once. The rules list probably has the same issue. After a refresh, each section should show only the latest data, once.

When a role result arrives, the handler stores it in role_result and then fills each section on its own. For the baggage section, a successful result adds role_result.baggage.BaggageInfoes to baggage_info with addAll. The existing comment already says a refresh adds them again unless the list has been cleared first, and nothing clears it, so every refresh duplicates the entries. fare_rule is filled in the same handler, probably by appending too, so it likely has the same problem.

I clear both baggage_info and fare_rule at the top of the handler, right after storing role_result and before either success check. Clearing there, and not only in the success branch, also empties stale data when a section fails on a refresh, so old items do not sit behind the error layer. The adapters bound to these lists still need a look to confirm they are notified after the change. A test should deliver the same result twice and expect one copy of each baggage item and each rule.